The tier-2 charge ring and the default-tier ring in ChargeRingFx hard-code their halo, ring and core colours as raw RGB floats. The same blues are repeated in several places. Give these colours single named definitions so that the palette can be tuned in one place without the branches drifting apart.

In the disc-drawing code for the rings, the tier == 2 branch draws three nested discs. The outer halo at radius * 1.18D uses 0.25/0.58/1.0. The main ring uses 0.4/0.78/1.0. The core at radius * 0.72D uses 0.72/0.92/1.0. The fallback else branch repeats the 0.4/0.78/1.0 ring colour. These are magic numbers, and the fallback ring colour is already duplicated. A colour tweak could easily change one branch and miss the other.

I'll route these through named colour components: HALO_R/G/B, RING_R/G/B and CORE_R/G/B, declared in this class, probably as static finals. The values stay exactly the same, so the rendering does not change. The alpha multipliers stay inline: fade * 0.55f, 0.85f, plain fade, and 0.8f for the fallback. The warmer tier-1 colours in the branch above are a different palette, so I leave them literal for now. This follows the same cleanup being applied to charge thresholds elsewhere. There is nothing behavioural to test, but a visual check should show identical tier-2 and default rings.